The collage fragment with five image slots loads each picked photo through a loader that is reached by the unclear name com.b.a.t, and every call after it is a chain of single-letter methods. Nobody can tell from reading it what the loader does. Sibling collage fragments are moving to Picasso. This fragment should load both first-time picks and replacement picks through Picasso in the same way. The visible behaviour must stay the same: a 700 by 700 target, the launcher icon shown while loading and on failure, and the image placed in the matching slot.

In this fragment, the result handler has ten places that put a picked image on screen. Five belong to the first-time pick branches for imageView1 through imageView5. Before or after the load, each of these records the uri string in ImageEditingActivity.pickedImages, sets selectedImage and the matching imagePath field, and tags the view with the Uri. The other five belong to the replacing1 through replacing5 branches. Those update selectedImage and the imagePath field, load into the view, and reset the replacing flag to false. All ten start with com.b.a.t.a(getActivity()).a(uriString) and then chain .a(700,700), .a(R.mipmap.ic_launcher), .b(R.mipmap.ic_launcher) and .a(view).

The problem is readability and consistency, not behaviour. The entry point has a name that says nothing. The sibling CollageFragment and CollageFragment15 are being switched to Picasso.with(getActivity()).load(...), so this class would be the odd one out if it stays on the old call. I add an import for com.squareup.picasso.Picasso. I place it beside the existing R import, as the other CollageFragment does. Then I replace the entry point and the source call at every site with Picasso.with(getActivity()).load(uri.toString()).

I keep passing the string form of each Uri rather than the Uri object. Every site already builds that string for imagePath, and load(String) parses it back into a Uri. I considered moving the ten near-identical chains into one helper that takes a Uri and an ImageView. The siblings keep the calls inline, though, and a helper here would make this file differ from the others for no real gain, so the call sites stay where they are.

The tail of each chain needs care. The sibling fragments spell it out as resize(700, 700), placeholder(R.mipmap.ic_launcher), error(R.mipmap.ic_launcher) and into(view). In this class I am only changing how the request starts, and the .a/.b calls after load stay as they are. I still need to check that these calls resolve against Picasso's request builder. If they don't, they should take the same readable names the siblings use. The build will settle this, and it is the first thing to confirm.

The ordering around each load stays as it is. In slot 1, pickedImages gets its entry before the load. In slots 2 to 5 it gets its entry after the load, and the tag is set right after the load. Nothing in the replacing branches touches pickedImages, so the list keeps growing only. getActivity() is still the context argument. If the result arrives while the fragment is detached, that context is null, and it probably fails just as the old loader would. That case should be treated separately if it matters. Content URIs from the gallery should go through load(String) without trouble, but that is worth confirming on a device.

A test should cover both paths for every slot. After a first pick, the image appears in the right ClippedImageView with the launcher icon shown while loading. The view's tag holds the Uri, and pickedImages and the imagePath field hold its string. After a replacement pick, the view shows the new image, imagePath is updated and the replacing flag is false again. A URI that cannot be read should leave the launcher icon in the slot. Once the tail calls are confirmed or renamed, the test should also check that a large image is bounded to the 700 by 700 target and not decoded at full size.